The scroll-to-bottom layout listener reads the first and last visible item positions from the chat RecyclerView's LinearLayoutManager through calls with unclear names, H() and J(). It should use the layout manager's documented visible-position methods, so the code builds against the library and is readable.

In onGlobalLayout the listener casts owner.recyclerView.getLayoutManager() to a LinearLayoutManager, reads two ints into firstVisiblePositions and lastVisiblePositions through H() and J(), and logs them with UiLog.debug under "ChatScrollHelper". Those two names are unclear. They are probably not part of the public LinearLayoutManager API, so the file may not compile, and a reader cannot tell what the values mean. The variable names say what is intended, so I map them to findFirstVisibleItemPosition and findLastVisibleItemPosition. I could use the "completely visible" variants instead, but the names only say "visible" and the rest of the scroll logic probably expects partly visible items to count.

When the adapter is empty, both methods return RecyclerView.NO_POSITION. That is fine for the log, but any later use of these values should still be checked. Only this file changes, and similar unclear calls elsewhere probably need the same fix. A test should fill the list, scroll to the bottom, and check that the last visible position equals the item count minus one.